In the medication plan editor, opening the dose dialog for a reminder time and pressing OK without touching the picker should leave the dose unchanged. Every reminder should still hold a dose of 1. A regression test should guard this, so a bare confirmation never silently alters stored doses.

The dose dialog opens from a reminder row's cardDose in AddUpdateMedicationActivity's recyclerTime list. It probably reads its value from the picker's change listener. If nothing is scrolled, that listener never fires, so pressing btnOk could commit a default or zero instead of the current dose. No test in PlansTest covers this bare-confirm path. The existing tests change values before saving, which is why they miss it. I'm adding one that does the minimal interaction. It creates an Aspirin plan with addMedicationPlan, opens it, clicks the first row's dose card, presses OK on the latest dialog, saves, and returns to TreatmentActivity.

The check reads back every TreatmentReminder from reminderDao().getTreatmentList(id), not just the first row. A wrong write could spread to reminders generated from the plan, so checking them all is what the test needs to pin down. I expect 1f because that is probably the default dose from addMedicationPlan. That is worth confirming in the helper.